If the app is paused (for example by an incoming call) while the exit confirmation prompt, or pausedState 2, is on screen, the paused frame shows only the background. The paused frame should show the confirmation prompt as it was, with pausedState 2 drawing like the title menu. Pressing the right soft key should then resume back to that prompt.

When the game is paused, paint checks pausedState and redraws a static frame for the state it was paused in. The comment says these draws show progress without advancing a step. Only 1, 3, 13, 5 and 15 get a dedicated draw, along with whatever the branches I'm not touching handle, and every other value falls through to drawBackground. State 110, the exit confirmation, and state 2 therefore lose their content behind the pause overlay. I'll add 2 to the drawTitleMenu branch. For 110 I'll call drawConfirmScreen with screenWidth, screenHeight and promptText wrapped by wrapText in largeFont. That mirrors how the live prompt is probably rendered, though I should confirm the live path uses the same arguments. I'd rather reuse these existing draw routines than write a separate paused version, so the two stay in sync.

The test covers the exit path. Pressing FIRE and then LEFT_SOFT reaches state 110. After that it calls pauseApp and paints onto a 240x320 image, which must not throw. Pressing RIGHT_SOFT should resume and leave the state at 110, and a second RIGHT_SOFT should continue the normal exit flow.